The history password gate, like several neighbouring classes, relies on helpers with meaningless short names. Null checks are spelled n_2.f and n_2.e, equality is n_2.a, function objects extend o_2 and implement l_2 with a method k, and "already done" is Completable.m(). Anyone reading the password check has to guess what each call means, which makes this code hard to review and risky to change. Please express it with the standard Kotlin runtime and RxJava names for the same operations, so it reads plainly. Behaviour must not change.

Today the constructor of HistoryPasswordGate null-checks its four dependencies with n_2.f, passing each parameter name. checkPassword turns repository.observeUser() into a Single through q0(). It maps the resource to a User with UserExtractor through z, and then flat-maps through t into a local PasswordCheck. That class prompts only when n_2.a says getPasswordOptions().getEnabled() equals Boolean.TRUE and passwordStorage.isLocked() holds. In that case it fetches Strings.passwordPromptTitle, checks it with n_2.e, and verifies each entered password through verifyPassword.loginWithPassword. Otherwise it returns Completable.m().

The logic is fine. The trouble is that the vocabulary is opaque. From how they are used, n_2.f is a parameter null check, n_2.e is a null check on an expression's result, and n_2.a is a null-tolerant equality. o_2 with super(1) is an arity-carrying function base, and l_2 with k is the one-argument function interface and its call method. These correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, Lambda, Function1 and invoke. Completable.m() in the "nothing to do" branch stands where Completable.complete() belongs. Using those names makes the gate readable without any new abstraction.

I considered two lighter options: leaving the odd names and adding comments, or collapsing PasswordCheck and PasswordVerification into plain Java lambdas. Comments would leave every call site unreadable. Rewriting the classes changes structure and makes the edit harder to check. Swapping each identifier for its standard equivalent keeps the shape identical, so the edit can be reviewed line for line. For the same reason I am leaving q0, z and t alone. Their meaning is still unclear to me and they probably deserve a separate look, but guessing at them here would widen the risk.

The rename cannot stay inside this file. The stream calls UserExtractor.instance, so once its method becomes invoke, UserExtractor has to move to Lambda and Function1 at the same moment or nothing compiles. The same substitution belongs in LocationPermissions, whose ResultHandler returns Completable.complete() for granted results. It also belongs in GooglePayHelper, where the wallet and task types get their real names. Further classes probably use the same aliases and need checking across the project, with the standalone import of the k-bearing interface removed wherever it is no longer referenced.

For edge cases, the null-check messages keep their exact strings ("repository", "pw", "getString(...)", "flatMapCompletable(...)"), so failure text is unchanged. areEqual against Boolean.TRUE stays null-tolerant. A user whose getEnabled() is null or false still skips the prompt, even when storage is locked. When protection is enabled but storage is unlocked, the gate completes immediately. The unchecked casts to User and CompletableSource remain, so a Resource holding another type still fails in UserExtractor as its comment describes.

A test should pin down the outcomes. With enabled TRUE and locked storage, the title is requested and each password goes to loginWithPassword. With enabled TRUE and unlocked storage, with FALSE, or with null, the completable finishes without prompting. After a prompt, updateTimestamp is recorded on passwordStorage. Passing null for any constructor argument throws and names that parameter.